The two download pages in the web-disk screen are named DownloadFragment1 and DownloadFragment2, and the names say nothing about what the pages do. One page is for users who have the Baidu netdisk app installed. The other offers the netdisk website and copy buttons. Give the two fragments names that describe their purpose, and keep the bindings, the pager adapter and the tests working under those names.

The binding implementation for fragment_download2 types its fragment variable as DownloadFragment2 in three places: the cast in setVariable for variable id 2, the setFragment override, and the local copy read in executeBindings before the three buttons are rebound. The abstract FragmentDownload2Binding declares mFragment, setFragment, getListener and setListener with the same type. Once the class is renamed to NetdiskWebFragment, every one of these references has to follow the new name or the code won't compile. The same applies to the fragment_download1 pair with NetdiskAppFragment.

I'm only changing type names. The layout names, the binding class names, the variable id 2 and the dirty-flag logic all stay as they are. The rebind on any bit of 0x3, even with a null fragment, also behaves the same. Beyond the bindings, WebDiskFragmentStateAdapter has to construct the renamed classes: position 0 builds the app page and every other position builds the web page, both with the "extractCode" argument. The web-disk test has to wait for and filter by the new types. That test should still show the code on both pages and navigate to the second page. Other references to the old names probably exist and still need a search.